The static helpers on VodVideoPlayer that the player's anonymous click listeners and panel code call still carry opaque names such as access$6100, access$3400 and access$3300. Nobody can tell from a call site what a helper does. One example is the speed button's handler, which clears the screen and then shows the speed panel. These helpers should get names that say what they do, and every caller and doc comment should use those names. The widget can then be read and maintained without opening every helper to learn its purpose.

Right now the speed-button handler, VodVideoPlayer$25, calls VodVideoPlayer.access$6100(this$0) and then calls setVisibility(View.VISIBLE) on the result with no null check. Its class comment and inline comment also refer to "access$6100". In VodVideoPlayer that helper calls access$3400, which hides the title and bottom bar and runs hidePanels. It then returns llSpeedPanel. So the only real problem is naming. The behaviour is fine, but the name tells a reader nothing.

I'm renaming the whole family at once and not just this one method. The helpers call each other, so a partial rename would leave mixed names. access$6100 becomes clearForSpeedPanel, because it clears the screen and returns the speed panel. access$6200 becomes clearForEpisodePanel. access$3400 becomes clearScreen, access$3300 becomes getSourcePanel, and access$6000 becomes toggleFullScreen. The reversed, adapter, episode, source and danmu helpers get matching names. access$3100 only returns the player it is given, so it carries no meaning. I'll drop it, and any caller that used it should use the player directly. I still need to search the project for remaining access$ callers, VodVideoPlayerShowClickListener among them.

In this handler the call becomes clearForSpeedPanel(this$0).setVisibility(View.VISIBLE). Both comments will name the new helper, and the note that the result must be non-null stays. The state-machine strings and case values stay exactly as they are. The rename is purely textual, so a test only has to confirm the behaviour is unchanged. Clicking the speed button should still hide the title, the bottom bar and the other panels, and leave llSpeedPanel visible. The build is the main check that no old name is left anywhere.